When the same player controller is released and then opened again with different analytics metadata, Youbora keeps reporting the first asset's metadata for the second playback. Each new open should be reported with its own options, such as the new content id. Without that, per-asset analytics are wrong.

Right now the first start calls buildYouboraVideo with the options, and later starts only call reset() on playerAdapter and adAdapter. They re-attach the player only when currentController is null. The options passed to a later start are never applied. The adapters carry the options from the first build, so the second asset gets reported with the first asset's metadata. I could push the new options into the existing adapters, but buildYouboraVideo already creates adapters from the options, so rebuilding is simpler and keeps one code path. I keep the plugin and do not tear it down. Before rebuilding, I detach the old adapters with setPlayer(null) so they stop listening to the controller. The currentController check goes away, because the new adapters get the controller either way.

There is an edge case I still need to check. buildYouboraVideo should replace the plugin's video adapter rather than add to it, and the old ad adapter must not leak. Its exact behaviour still needs a look. The test should open with content_id "a1", release, open again with "a2", and assert that the plugin's video adapter options report "a2".